The weighted moving average returns wrong values. Updating the newest price in place brings the newest price back with the wrong weight. Some calls also store the incoming price twice, which skews later averages. Results should match the full weighted formula: newest price weighted by the period, down to 1.

Right now the method that takes a new price can add `curPrice` twice. The inner `else` branch adds it, and then an unconditional `prices.add(curPrice)` runs again after the outer block. I'm moving that add into an `else` of the outer condition, so each path stores the price exactly once.

In `compute`, the full pass gives the newest price weight `k`. The comment's example confirms this: 1, 2, 3 gives 14 / 6. But `partialSum` is captured when `weight == 2`, before the loop has finished, so it is neither the full sum nor the sum without the newest price. The cached branch then adds the newest price with weight 1 instead of `k`. My fix is to capture the value when `weight == 1`, the last term, and subtract the newest price times `k`. The update path then adds it back times `k`. Tests should check that recomputing after an in-place update matches a fresh full computation, check the period-3 example, and check that the list size grows by one per appended price.